The escape-handling code still types its syntax-tree nodes as `ParseNode`, but the parser hands out `BaseSQLTreeNode` and the escape classes around it now expect that type. As a result, the list escape helper no longer fits with `EscapeNode` and its siblings. It should accept and walk the same node type, and its counting, item lookup and list rendering should behave as before.

Right now `EscapeList` keeps its head as a `ParseNode firstNode`. Its constructor takes a `ParseNode`, `countItems`, `getItem` and `toSqlList` all use `ParseNode` locals, and `translateNode` takes a `ParseNode` parameter. They walk siblings and check node types: 1024 marks a list item and 1019 a separator. `translateNode` then renders each item through the inherited `buffer.generate`. The base class `EscapeNode` now holds a `BaseSQLTreeNode` and a `SQLTextGenerator`, and its constructor takes a `BaseSQLTreeNode`. The other escape classes (`EscapeCharacter`, `KeyValueEscapeNode`) and `EscapeTranslator` have moved to that type too. So this class has to follow or it won't fit its parent.

The fix is a plain type substitution on the field, the constructor parameter, the local cursors and the `translateNode` parameter. I'm keeping the traversal and type checks as they are. `generate(node, false, context)` is already the method this class calls, so nothing else here needs to change. I'd rather not add an adapter or cast from the old type, because every caller now passes the new node type. A test should build a small list tree with item and separator nodes. It should check that the item count, the item returned at a given index and the joined SQL output are unchanged.